Prayer-alarm tests need an active profile saved the same way the web layer saves one before they can call PrayerAlarm.scheduleBatch. Today only the ProfileVault plugin test knows how to build a valid profile. Each new test would have to copy that fixture, and the copies would drift apart. The shared test harness should be able to set up an active profile in one step.

The shared AppHarness starts the activity and sends plugin calls. It has no idea of user profiles. ProfileVaultPluginTest builds its own fixture: ID_A is a hard-coded "wp_…" id, and a static profile(id, active) returns a version 1 WOMAN profile with a profile_context that includes a PREGNANCY current state. The new prayer-alarm scheduling and ringing tests need that same active profile before scheduleBatch. I don't want three copies of the JSON, so I'm moving the builder and the id into AppHarness as public statics, PROFILE_ID and profile(). ProfileVaultPluginTest then just delegates to them, and its second id stays local because only that test uses it.

I'm adding a fluent withActiveProfile() so a test can write AppHarness.start().withActiveProfile(). It saves through the real ProfileVault saveProfile call rather than writing storage directly. That way it follows the web layer's path and respects whatever validation the vault does. It asserts data.saved and prints the response, so a failed setup shows up there and not later as a confusing scheduling failure. AppHarness needs the JSONArray import. The scheduling test should check that scheduleBatch reports scheduled with EXACT mode and arms the earliest alarm's time.